Across the codebase, the same helper types are imported from different, inconsistent packages. This file imports the stream helper, ComponentFactory and BindableItem from locations that no longer match where those types live. It should resolve against the canonical shared packages so it compiles alongside the rest of the project.

Today LockedQuestionPresenter pulls FluentStream from stream, ComponentFactory from app.button, and BindableItem from adapter. Other classes get the same names from other packages: app.stream, app.factory, content and items. That points to duplicated or stale copies rather than one shared home. The project is settling on com.annimon.stream.Stream, te.ComponentFactory and items.BindableItem, so I point this file's imports at those. I rename the call in bindUnlockButtons from FluentStream.of to Stream.of. Its chain of of and forEach, casting each choice to ButtonViewModel for disableButton, stays as it is.

I don't write local shims or aliases to keep the old names alive, because the goal is a single source per type. The risk is that Stream.of may not accept whatever getChoices returns in the same way FluentStream did, so that overload needs a look. A test should check that bindUnlockButtons still calls disableButton on every choice. It should also show the file compiles without the old packages.